In RemoteControlBinding2, the two containers that toggle visibility are called layoutButtons and layoutSwipe. The names say nothing about what they hold. One is the directional-pad button group and the other is the swipe/touchpad area. Other remote bindings already call these areas touchpad and dpad. The fields and constructor parameters should be renamed to match, so code that reads or shows and hides these containers says what it means. No behaviour should change.

RemoteControlBinding2 exposes a ConstraintLayout called layoutButtons and a RelativeLayout called layoutSwipe. Both come in through the constructor and are stored as public final fields. RemoteControlBindingImpl fills them from bindings[2] and bindings[1], clears their tags, and in its rebind sets them to opposite visibility from showControls. A null showControls binds as false, which hides the buttons and shows the swipe area. The generic names make that code and its comment harder to follow. Other bindings already use the touchpad/dpad vocabulary: ViewBindingBase has touchpadLayout and dpadView, and BaseRemoteBinding is moving bottomPanel to touchpadLayout. So I am renaming layoutButtons to dpadContainer and layoutSwipe to touchpadContainer.

I keep the types, the parameter order and the other fields (layoutControls, segmentedType, viewSwipe) as they are. That way the positional super call in RemoteControlBindingImpl still lines up slot for slot and only the identifiers change. In the Impl I update the setTag(null) calls, both BindingAdapters.setVisible calls and the comment about opposite visibility. Any other callers of the old field names, in fragments or listeners, probably need the same rename and still need a search. The XML ids need a look too if they drive generation. A test should pin that showControls true makes dpadContainer visible and touchpadContainer hidden, that false or null does the reverse, and that both tags end up null.